ChatRoomEventDispatcher has two public methods taking the same (chatId, ownerId) pair. One is `dispatch`, which builds a PrivateChat, and the other is `dispatch2`, which builds a ChatRefEvent. The name `dispatch2` says nothing about what it does, so callers can easily pick the wrong one. It needs a descriptive name.

Both methods take (long chatId, long ownerId). The only thing that tells them apart is the name. According to the Javadoc, `dispatch` produces a PrivateChat and the other produces a ChatRefEvent. A numeric suffix like `dispatch2` carries no meaning, so a reader has to open the method body to learn which event it fires. Overloading on parameters is not possible here because the signatures are identical. That leaves the name as the only option, and renaming is the cleanest fix. I'm choosing `dispatchIdPair`. It marks this as the variant that forwards an id pair through forEachListener. The behaviour stays exactly the same.

The rename affects callers. ProfileInfoSetting calls it with model.getStartTime() and model.getPriority() when the message succeeds, and that call needs updating. I'll search the project for any other uses of `dispatch2`. The Javadoc on `dispatch` names the other method, so it must change too or it will point at nothing. Because the logic is untouched, compiling is the main check. An existing listener test, if there is one, should still confirm that `dispatchIdPair` delivers a ChatRefEvent and `dispatch` delivers a PrivateChat.